EncodedKeyWrapper holds its key and key parameters as qg.m_2 and qg.v_2, types whose meaning is unclear. Related code, such as SignatureVerifier, now works with BouncyCastle's X.509 Certificate. The wrapper should accept a standard Certificate and expose its Extensions, so callers can pass certificates straight in.

Right now the constructor takes a qg.m_2, stores it as key, and sets keyParameters from key.d.N2, which is a qg.v_2. Both fields are transient, so default serialization writes neither. Nearby code such as SignatureVerifier and ChainedRecord is moving to org.bouncycastle.asn1.x509.Certificate, so this class has to take the same type or callers will need conversions. I am retyping the fields and constructor directly to Certificate and Extensions rather than adding an adapter or converting at each call site. That keeps one clear type for certificates in this area.

The constructor body stays as it is, so I still need to check that key.d.N2 resolves on Certificate and really yields its extensions. A certificate may have no extensions, so keyParameters could probably be null, and that needs a look. Because the fields are transient, a deserialized wrapper still has both fields null. A test should build a wrapper from an encoded certificate and check that keyParameters matches that certificate's extensions. It should also cover a certificate with no extensions.